The dictionary balloon stack overlay no longer compiles against `ModuleHtmlArticleBalloonLayer`. The layer's parameters were renamed: the single request is now the commentary request, the stacked list is now the dictionary requests, and there are also the scroll controller, snapshot and content width. Two of the overlay's boolean arguments are also bare and unnamed, so nobody can tell what they mean. The overlay should keep its behaviour and build cleanly again.

`AncillaryDictionaryBalloonStackOverlay` passes only stacked requests to `ModuleHtmlArticleBalloonLayer`. It gives a null single request, an empty lines snapshot (`BibleScrollLinesSnapshot.EMPTY`), and a panel width equal to `viewportWidthPx`. It uses the old argument names `request`, `articleBalloonRequests`, `balloonAnchorController`, `articleVisibleTopLinesSnapshot` and `panelWidthPx`. It also passes two positional `false` values. The layer now calls these `commentaryRequest`, `dictionaryRequests`, `scrollController`, `snapshot` and `contentWidthPx`. The two booleans are probably `edgeToEdgeHost` and `commentaryOverDictionary`, so I'll name them explicitly. The values stay exactly as they were. I rename instead of reordering to fit positions, because named arguments survive further reshuffles. Keeping the local variable `balloonAnchorController` is fine. It now feeds `scrollController`, and I should check that its type matches the new parameter.

The easy mistake is mapping the two `false` values to the wrong flags. I'll check their order against the layer's declaration. Other call sites of the layer probably need the same renames.

A test, or at least a compile plus a quick look, should confirm that the overlay still renders only the stacked dictionary balloons at full viewport width with no commentary balloon.